On every screen, the action bar shows the wrong background colour instead of the app's dark accent colour. The back/home button in the bar also does nothing: no "Back" toast in the main and emoticon screens. Both should behave as designed on every screen.

In MainActivity's onCreate the bar background is built as new ColorDrawable(R.color.accent_material_dark). That passes the resource ID integer as if it were an ARGB value, so the bar gets some arbitrary colour. The fix is to resolve the colour first with getResources().getColor(...) and hand the real colour to ColorDrawable. In onOptionsItemSelected the switch matches R.id.home, which is the app's own generated ID, not the framework ID the action bar sends for the home/up item. So the toast never fires. It has to match android.R.id.home. Both cases still fall through to the default handling, as the comment says, and I am keeping that.

FavoriteActivity and Emoticons have the same two mistakes and need the same fix. A Robolectric test should check that the action bar container's background colour equals the resolved accent_material_dark colour. It should also check that tapping home shows the "Back" toast.